Several fragments open PortraitActivity with a bare request code of 1 and check for that same literal in onActivityResult. Discussion board ids are also hard-coded as raw numbers. These magic numbers are easy to get out of sync and hard to read. The request code and board ids should each be defined once and shared by every caller.

Right now SearchableFragment starts PortraitActivity with startActivityForResult(myIntent, 1). Its onActivityResult only handles the result when requestCode == 1. A comment even warns that the two must match. The same pairing of a literal 1 in a launch and in a check is repeated across the other profile-list fragments. TrendingFragment is the worst case: it checks requestCode == 1 together with resultCode == -1, and it passes raw board ids like 155236 to mEventCallback.click. Nothing ties a launch to its check except the matching digit. So if someone changes one side, or adds a new request in the same fragment, the result can go unhandled without any error.

I'll move the vote request code into a shared Constants class and use it on both sides in every fragment. I'll also name the board ids there. That is better than a private constant in each fragment, because these fragments all talk to the same activity for the same purpose. I'll update the existing comments to name the constant, not the number. Behaviour shouldn't change, since the code is probably still 1. A test should confirm that a result returned from PortraitActivity still updates the tapped row.